The reading system's base types have names that say nothing: w_2 for the focus options, m2 for a selection change, b0_2 for a click, plus aliases like l1, e0_2 and g0 for view state and navigation events. Selection locators and element kinds use opaque package-qualified types. Anyone wiring up the reader view has to cross-reference doc comments to learn what a type is. These types should carry their real, descriptive names (FocusOnReadingPositionOptions, ContentSelectionChangedEvent, ReaderClickEvent, and so on) so that callers and the reader activity read clearly. JSON parsing and serialization must behave exactly as before.

Right now this file declares the focus options as w_2, the selection event as m2 and the click event as b0_2. It also keeps three typealiases, l1, e0_2 and g0, that point at ReaderViewStateData, NavigationIntentEngineEventData and NavigationEndedEngineEventData. m2 carries its locator as p.b.a.d.a, and ContentElement carries its kind as p.b.a.c.k.d. The doc comments already give the meaning: "FocusOnReadingPositionOptions" even appears in the parse error messages. The short names are the whole problem, and the descriptive names are already in the file.

I want a real rename, not more aliases. Adding aliases like FocusOnReadingPositionOptions = w_2 would look cheaper, but it keeps two names for one thing and leaves the opaque one in every signature and stack trace. So I rename the classes themselves and drop the three aliases, because their targets already have good names. The parse companion has to return FocusOnReadingPositionOptions and build one. I retype the selection locator as SimpleLocator from shared.core.model.locator, which needs an import, and the element kind as ContentElementType. I leave the accessor method names c(), d(), a() and b() alone. Listeners elsewhere call them, and renaming them is a separate, wider change.

Other code has to follow. ReaderViewImpl and the reader activity import the old short names, so both switch to the new ones. The listener interfaces need descriptive names too: ReaderClickListener, NavigationListener, ContentSelectionListener, ReadingPositionListener and PageProgressionTimelineListener, taking the renamed events and SimpleLocator. I still need to check whether p.b.a.d.a really is SimpleLocator and p.b.a.c.k.d really is ContentElementType at every use site, or whether they only look alike. Any leftover reference to the old names, such as reflection or JSON type hints, also needs a look.

Behaviour must not change, so tests should pin down serialization. FocusOnReadingPositionOptions.parse should round-trip through writeTo with all three booleans. It should still throw IOException with the same message when focusContent, scrollIntoView or selectContent is missing. A selection event built with a null locator and a blank text should still report a cleared selection through c() and d(). After that, the project compiling with the old names gone shows the rename reached every caller.